Several screens still cast list items to Serializable before they go into bundles or intent extras, and some cast findViewById results to TextView. Both casts are redundant. They add noise and need unused imports and warnings about runtime throws. The cleanup should leave behaviour unchanged.

In CompanyEconomicCensusActivity's pager adapter, getItem builds a bundle for each page. It puts mList.get(position) under the key "CompanyEconomicItem" with an explicit (Serializable) cast, and the Javadoc warns that the cast throws if the item is not Serializable. Once the element type is declared Serializable, which I'd confirm in CompanyEconomicItem, the cast does nothing and putSerializable accepts the element directly. So I can drop the cast, the java.io.Serializable import and the warning sentence, and keep the note that each page receives its record through a Serializable argument. Dropping the cast only compiles if the type really implements Serializable, so the compiler checks this instead of a runtime cast.

I'll do the same in MyCustomerActivity and MyCustomerDetailActivity for MyCustomerItem extras. I'll also remove the (TextView) casts on findViewById there and in CompanyQueryEnterListActivity, since the generic return type makes them redundant. A quick check should confirm that the fragment still reads the record under the same key and the detail screens still receive their extras.